Some local names in the Orgtech fiscal driver's digest-auth code are hard to read. The loop over WWW-Authenticate headers uses a cryptic variable name, and the response calculation stores its result in a temporary only to return it on the next line. Clean this up so the code reads plainly, with identical behaviour.

The loop that picks the challenge goes through every WWW-Authenticate value from r.headers. It keeps the last one that starts with "Digest", in any letter case, in h. If there is none, the 401 goes back unchanged. The loop variable is called whv, which is unclear; I rename it to value. The digest computation builds ha1, applies the MD5-sess step and builds ha2. It then assigns either the qop-less or the qop form to a local response and returns it straight away. I return the conditional expression directly. It is the same ternary with the same md5 inputs.

Nothing else in this file depends on these names. They are purely local, so no callers change. The related cleanups in other files are mostly the same kind of renaming. Behaviour must stay identical, so existing tests should still pass. A test is worth adding or checking. It should cover the last-Digest-wins rule with mixed-case schemes, the no-Digest passthrough, and the known digest answers with qop absent and with qop and MD5-sess.